Robolectric tests for the profile and sharing screens (a new profile test class) need a logged-in user and need to choose a school from the school picker, the way a person would. Today only the accounts test does the school-picking steps, written inline, and there is no shared way to log in. Reusable UI steps keep the tests short and keep them consistent with each other.

The Ui test helper already has type, click, until and next, which drive activities and wait for the app to open the next screen. The accounts test picks a school inline. It clicks the school field, gets SelectSchoolActivity through next, waits until the schoolList adapter has entries, clicks an item with shadowOf, and then calls receiveResult on the form with the started intent and the picker's result code and intent. The new profile tests need the same sequence, so I move it into a pickSchool(form, field, index) helper. Passing the index lets the wait require a count greater than that index, not just a non-empty list. After that the accounts test can drop its ListView import and call the helper.

Logging in works the same way. logIn builds LoginActivity with Robolectric, types the phone and password into phoneLoginEdit and pwdLoginEdit, clicks loginBtn, and waits until the activity is finishing. I use full class names inside the helper so the import list stays as it is. Both helpers still depend on until timing out properly if the backend never answers. In the profile tests, the per-test accounts created by newAccount keep the tests from seeing each other's edits.